The background picker list breaks after the background model's lock field started being read as a plain property, not through an accessor method. The list should build again and keep showing the same tag on locked backgrounds for non-VIP users: an ad tag when the lock value is 1, a VIP crown for any other non-zero value.

In convert, BackgroundResourceAdapter reads the lock state of each BackGroundResponse.Data.Background through is_lock(), once to decide whether img_vip is visible and once to choose between icon_adversitting_tag_v2 and icon_vip_maozi_round. The model is probably being changed alongside this so that is_lock is a property, not a method. Once that happens, the call form no longer resolves and the adapter stops compiling. The fix is to read item.is_lock as a property in both places and keep the logic unchanged: tag shown when the value is non-zero and the user is not VIP, ad icon for 1, crown otherwise.

I am not adding a wrapper or renaming the field. The comparisons stay exactly the same, so nothing visible should change. I still need to check other callers of is_lock() elsewhere in the project, since they probably need the same edit. A check should confirm that lock 0 hides the tag, lock 1 shows the ad icon, another non-zero value shows the crown, and VIP users see no tag.